The view-binding classes in the live, pay and user modules import a class named R$id, which is an unclear form that the build probably does not resolve. Their view id lookups therefore fail, and the modules will not compile. The bindings should take their view ids from each module's normal R.id resource ids, with the binding behaviour left unchanged.

ChargeSuccessOrderActivity_ViewBinding imports com.sytatro.movie.live.R$id. It binds tvOrderAll, tvOrderVip and tvOrderLive through Utils.findRequiredViewAsType, using R$id.tv_order_all and the matching ids. Resource ids normally live in the nested class R.id, so a top-level R$id is probably not something the compiler can resolve from source. The simplest fix is to import the module's R and refer to R.id.tv_order_all and the others.

I could import the nested R.id class directly, but that would leave the call sites reading oddly. Importing R and writing R.id keeps them consistent across every binding. The same edit applies in the pay module (ChargeRecordActivity_ViewBinding, RechargeHelpActivity_ViewBinding, NotExistActivity_ViewBinding) and in the user module (MypromotionActivity_ViewBinding, ModifyNickNameActivity_ViewBinding). Each one must import its own module's R. The field names, view types and error-message strings stay exactly as they are. A check should confirm that each module compiles and that binding a real layout fills every field. A missing id should still throw at bind time.